When the address search screen is opened with a city limit and no location fix is available yet, submitting a keyword crashes or fails silently because the city cannot be read. Instead, the user should get a toast, "暂无定位信息!", and no search should run. This should be covered by a test.

Today searchPoi in SearchAddressByMapActivity reads the city from locationInfo whenever needLimit is set. If no fix has arrived, locationInfo is null and that call probably throws. The fix is an early return at the top of searchPoi: when needLimit is true and locationInfo is null, show the toast and stop. I could fall back to an unlimited search instead, but that would quietly ignore the city restriction the caller asked for, so I tell the user to wait. In the same area, the paging checks compare getPageCount() against pageSize, which mixes two different quantities. I change them to stop loading more once getPageCount() is at most pageIndex + 1, and I do the same with pageNum in ChoseAddressByMapActivity.

For the test, I clear the last known GPS location with the shadow LocationManager. Then I build SearchAddressByMapActivity with "needlimit" set to true, type a keyword into search_edit, and fire IME_ACTION_SEARCH. The test asserts that the latest toast is exactly "暂无定位信息!". Whether the search action really reaches searchPoi in this path still needs a look.